The device manager no longer builds. The hex helper class it imports has moved into a hex subpackage, and its conversion methods have new names. The SDK handler's send-and-receive call and the session's error-reporting call have also been renamed. Sibling connector classes are being moved to the new names at the same time. This class needs to follow so the project compiles again. The sub-application parameter query and the mode command must keep working as they do today, including their error reporting on a bad status word, on a timeout, and on an exception.

Today this class calls the old hex helper for every byte/string conversion. It calls ByteDump.hexToBytes to turn the configured QUERY_DEVICESUBAPPPARAMS string and the literal "F0B1000200" into command bytes. It calls ByteDump.bytesToHex to render the two trailing status bytes of a failed response. The sub-application query goes through session2.sdkHandler.sendAndReceive with a 300-byte buffer and a 3000L timeout, and any non-positive count counts as a timeout. Failures go out through session2.sendError with the "ERROR_QUERYSUBAPPPARAMS" code and a detail string: the hex status word, "interaction timeout", or "execute error". Those old names are being retired, so the class stops compiling.

The fix is a mechanical rename with no change in behaviour. The import moves to app.util.hex.ByteDump, hexToBytes becomes fromHex, bytesToHex becomes toHex, sendAndReceive becomes transceive, and sendError becomes sendErrorBroadcast. I could keep forwarding wrappers under the old names, but the neighbouring connector classes are already moving straight to the new API. Two sets of names would just linger. So I will switch every call site in this file directly.

I must not alter the logic while doing this. The count check stays i > 0. The status bytes are still read at i - 2 and i - 1, and str1 is still set to null on each failure path. The arguments passed to transceive stay the same. There is also a bare call that renders the status word to hex and discards the result. I am renaming it in place rather than cleaning it up, so this change stays a pure rename. sendModeCommand only needs the fromHex swap. It already uses session.transceive, and its byte patching at index 3 stays as is. I should still grep the rest of this file for any leftover hexToBytes, bytesToHex, sendAndReceive or sendError calls beyond the hunks I know about. Other callers elsewhere in the project probably need the same treatment too.

A test should pin down the three failure paths of the sub-application query. A short or bad-status response should broadcast "ERROR_QUERYSUBAPPPARAMS" with the hex of the last two bytes. A count of zero should broadcast "interaction timeout". A thrown exception should broadcast "execute error". In each case the method should return null. For sendModeCommand, a test should check that fromHex still yields the F0B1000200 frame with the mode byte written at index 3. Beyond that, the main check is simply that the module compiles against the relocated helper.